The ad listener classes carry leftover clutter: statements whose results are thrown away, redundant local aliases of the activity field, and imports that nothing uses any more. This makes the callbacks harder to read and review. Clean them up so the code says directly what it does, with no change in behaviour.

In WelcomeSplashAdListener, onError begins with String.valueOf(message), whose result is discarded. The success callback copies activity into a BaseActivity local named placeholder only to check and cancel timer. The BaseActivity import is used only by that alias. I drop the no-op call and the alias, read activity.timer directly, and remove the import. The order stays the same: the error is still reported to MobclickAgent before the fallback, the null-ad check still returns early, and the timer is still cancelled before csjSplashAd is assigned. Because timer is reached through activity either way, behaviour is identical.

Other listeners get the same pass. They lose discarded String.valueOf and IntentUtils builder calls, duplicate WelcomeActivity/TextActivity aliases and unused imports, and a few unclear names become clearer. Objects.requireNonNull stays so the null check is kept. Nothing new needs testing. Existing behaviour should hold: on an error the guide-type fallback still runs, and on a successful load the timer is cancelled.